After the welcome screen's one-second delay opens the next screen (the main screen, or the first-launch screen), the welcome activity stays in the back stack. Pressing back from the main screen returns to the splash instead of leaving the app. This happens both on the consent path and on later launches. Also, the protocol-consent flag in AccountPrefs is now read and written through accessor functions, and the welcome screen should use them.

WelcomeActivity starts a one-second countdown and, in onFinish, calls Navigator.openMainActivity() or the first-launch navigation. It never calls finish(), so the welcome screen stays underneath. There are two timer paths. On later launches it is DelayedWelcomeTimer, which runs when consent was already given. On the first consent it is the anonymous CountDownTimer in the showChoiceDialog callback. Both need the fix. The anonymous object can already call finish() on the activity. DelayedWelcomeTimer is a nested class with no outer reference, so I'll make it an inner class rather than rewrite it as another anonymous object. I could also make Navigator clear the task with intent flags, but Navigator is shared with other callers, and changing its behaviour is wider than this screen needs.

The other part is the AccountPrefs migration. Consent is now read with isAgreeProtocol() and saved with setAgreeProtocol(true), in line with the other callers that move to isLoggedIn() and getPhone(). The write still happens before the timer starts, so a later launch takes the timer branch. The inner timer holds the activity for about a second, which is acceptable. I should check whether onDestroy cancels mCountDownTimer, so that finish() isn't called after the user has already left.

A test should pin down four things. Once the timer fires, the welcome activity is finishing. Pressing back from main exits the app. This holds on both paths. Consent persists across launches.